The countdown timer screen in SplashActivityCX is hard to read because its names do not say what they hold. The duration labels are called fruitData, their second values ifruitData, the remaining count itme_c, and the method that opens the duration picker is just function(). Anyone changing the timer has to work out from context what each one means. Please give these clear, descriptive names so the countdown logic reads plainly. The screen must behave exactly as it does now: same choices, same tick handling, same ring at zero.

Right now the activity keeps two parallel arrays. fruitData holds the labels "5分" through "65分" and ifruitData holds the matching seconds, 300 through 3900. A public int, itme_c, holds the seconds still to count. The handler returns early when itme_c is at or below zero. It calls startRing() when itme_c is at or below 1, then decrements it and writes ToolsUtil.timeConversion(itme_c) into my_sec. Both my_start and my_pause call function(), which builds an AlertDialog from fruitData. On selection it copies ifruitData[which] into a temporary it_count, assigns that to itme_c, updates the display and sets is_start. None of this is wrong, but the names hide the intent. "fruit" says nothing about durations, and "function" says nothing about opening a picker.

I'll rename the arrays to durationLabels and durationSeconds, the counter to remainingSeconds, and the method to showDurationDialog(). The it_count temporary adds nothing, so the picker will assign durationSeconds[which] directly. The comments that name these fields need the new names too, for example the one on the seconds array and the one next to is_start. Otherwise they point at identifiers that no longer exist. I am keeping is_start, the dj_str local and the view fields as they are, to keep this to naming only. Splitting start and pause into separate behaviours is tempting, but that would change what the screen does, so both buttons still open the same dialog.

These fields and the method are public, so other code may reference fruitData, ifruitData, itme_c or function() on this activity. That still needs a project-wide search before I rename them. Nearby activities are getting the same treatment, for example builder0 becoming builder and arrayk/arrayv becoming figureImages/figureNames, so the style stays consistent. The behaviour edges must not move. The `<= 0` early return, the `<= 1` ring trigger placed before the decrement, and restarting from a fresh value when the user picks again mid-countdown all stay exactly as written. The label and seconds arrays keep the same length and order.

A test should pin down that choosing index 0 shows timeConversion(300) and then counts down to zero. It should check that the ring fires only on the tick that goes from 1 to 0 and that later ticks change nothing. It should also check that picking a new duration while the countdown runs resets the remaining seconds to that duration.